The CmsPage dialog listener, like the sibling dialog listeners, checks its arguments for null through z3.b_2.h, a helper whose name says nothing. The parameter checks should use the standard Kotlin runtime null check instead. Readers can then see at a glance what the guard does. Every listener's behavior stays the same.

Today CmsPageFinishClickListener's onClick has two branches. Mode 0 finishes CmsPageActivity and the default branch retries through callApi. Both branches first pass the activity ("this$0") and the dialog ("dialogInterface") to z3.b_2.h, then dismiss the dialog. From its arguments, a value plus a parameter name, that helper is probably a not-null parameter check. Its name hides this, and the same pattern repeats across the CmsPage, Catalog, ReviewDetails, bottom-sheet and address-fragment listeners. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments, and import kotlin.jvm.internal.Intrinsics.

I'm not wrapping the check in a local helper. The Kotlin runtime call already states its intent, and Kotlin code normally emits exactly this check. I'll keep the order of check, then dismiss, then finish or callApi, and leave the unused clinit reads alone. The other listener files need the same import and swap. Whether z3.b_2 is still used elsewhere needs a look before anyone removes it. A test should confirm that mode 0 still dismisses and finishes, that other modes still dismiss and call callApi, and that a null dialog still throws before dismiss runs, assuming z3.b_2.h threw in that case too.